The style-class test in the selector is written twice, once in `applies(Node)` and again in `mightApply(className, styleClass, id)`. The two copies differ a little: `applies` returns early when the selector has no classes. This duplication makes it easy for the two paths to drift apart. Both paths should share one style-class check that behaves the same, so that matching rules stay consistent and any future fix lands in one place.

Today `applies` checks the name and id. It then splits `$styleClass` with `styleClasses`, returns true if there are no wanted words, and otherwise requires each wanted word to appear among the node's `get$styleClass()` words. `mightApply` does the id check the same way against plain strings, but checks the name with `$name.equals(className)` rather than `nameMatches`. It then repeats the containment loop with a for-each over `styleClasses($styleClass)` and has no early return. The results match: with no wanted words, the loop simply finishes and returns true. So merging the two changes no behaviour. I'll pull the containment check into a private helper that takes the style-class string. `applies` will pass `node.get$styleClass()` to it and `mightApply` will pass its `styleClass` argument. I'll keep the early exit when `wanted` is empty, which also skips splitting the other string.

The helper has to be private and must not touch `stateMatches`, because the comment says `StyleHelper.HelperSelector` overrides that method. A null style class is passed on to `styleClasses` exactly as both paths do now, so its handling stays as it is. Tests should check that a selector with no class matches anything, that a multi-word selector needs every word in both paths, and that partial overlap fails in both.